When a purchase request's response body breaks off mid-read, or arrives as something that is not JSON (such as an error page), the caller gets no proper failure result. These cases should be reported as failures so purchase flows do not hang or continue on bad data.

In onResponse I read the body once with response.body().string(). If the connection drops during that read, the IOException simply leaves the callback, and our own failure path is probably never reached. That is really a transport failure, so I catch it right there, hand it to onFailure with the same call, and return, rather than inventing a separate error result. When parsing throws JSONException, the code only logs it and reports it to Crashlytics. I explicitly set resultArray to null in that handler so the later handling probably takes the internal-error path, as it already does for a missing array. It should not use whatever was assigned before the exception.

Request building needs the same care. When createBodyJSON fails, PurchaseApi already reports an error through onInternalFinished, but it then falls through and still sends the request. It needs a return after each of those catches. Tests should check three things: a body that fails mid-read reaches onFailure, a non-JSON body yields an internal error, and a body-creation failure triggers exactly one callback and no request.